Room-exit and mic callbacks are typed against several callback interfaces from different library packages, so callers and the room model disagree about the type and the app doesn't build cleanly. Every caller should use one shared callback type so leaving a room works consistently.

Today `MainPresenter.exitRoom` passes `roomModel.exitRoom` an anonymous `ResultCallback<RoomInfo>` imported from `common.net.callback`, with an empty `onFail(int, String)`. Other callers import a `ResultCallback` from different packages: `net.rx.callback`, `common.callback.result` and `net.rxnet.callback`. So the type a caller builds probably isn't the one `AvRoomModel.exitRoom` declares. `exitRoom` in `AvRoomModel` and `downMicroPhone` in `RoomBaseModel` are moving to `CallBack` from `common.base.callback`. This presenter has to pass that same type, or the call won't resolve.

I could keep one of the existing `ResultCallback` packages instead. But there are several competing ones, and the model signature is settling on `CallBack`, so I'm aligning with it. I still need to confirm that `CallBack` declares `onFail(int, String)` and a matching `onSuccess`, so the existing overrides compile unchanged. The empty `onFail` means an exit failure stays silently ignored here, unlike `MainFragmentPresenter`, which reports code 3 on failure. `IAvRoomModel` and `IRoomBaseModel` probably need the same signature update. A check should pin down that this caller compiles against the model's declared type and that `exitRoom` is still invoked.